The UI tests each carry their own copy of the recursive "find every view of a type under this root" helper: one private in RepertoryTest, one public on OrderFlow. Seat tapping is also written twice. This duplication makes the tests harder to maintain, so one shared walker and one seat-tapping step should serve every test.

In ConfirmTest, the payment page's WebView is found through OrderFlow.views. That function is a recursive walk over the view tree, and RepertoryTest keeps its own private near-copy of it. OrderFlow.toConfirm also repeats StoreSteps' logic for waiting on the hall plan and clicking seats, except that it matches CheckBox tags instead of any view with that tag. I move the walker to AppTest, where texts and waitFor already live, so every test reaches it the same way. I drop OrderFlow.views instead of keeping it as a forwarding alias. I also split the seat tapping out of StoreSteps.seatsChosen into a step that toConfirm can call.

For this file, that means switching the WebView lookup to AppTest.views. PaymentTest, RepertoryTest and OrderFlow.view need the same switch, and the ViewGroup and CheckBox imports that are no longer used go away. One detail to check: the RepertoryTest copy keeps descending after a match, while OrderFlow's stops at the matching view. The AppTest version, which is not part of this file, still needs a look to confirm that nested matches don't change what .single() or .first() return. The existing assertions should catch it if they do: the sale request carries the email, seat 2:3 is taken, and the page URL starts with the payment path.